For a user with no second login method, such as alice with only a password, the re-verify dialog hides its neutral button. The dialog should always show that button with its default "other method" label, so its layout stays the same for every user. It should still do nothing unless biometrics or a passcode is set up.

Today AuthVerifyPasswordDialogFragment keeps the neutral button hidden by default and sets it to View.VISIBLE only when biometricsEnabled or isPasscodeEnrolled is true. When biometrics are on, it relabels the button to sws_auth_verify_biometrics, and otherwise to the passcode text if a passcode is enrolled. With neither method, the button never appears. I am going to drop the visibility toggle and keep the click listener inside that same condition. The button then always shows, but it only fires SelectLoginMethod when another method exists. I prefer this to adding an else branch that sets a label, because the layout text can serve as the fallback. Since the fragment forced VISIBLE, the layout probably declares the button hidden, so the layout's visibility and default text still need a look to confirm it shows sws_auth_verify_other_method. I also need to update the comments that describe the old hiding behaviour.

In AutoLockTest, alice has no second method. Her case should now pin the neutral button's text to sws_auth_verify_other_method, in place of the old check that the button is not shown. The rest of the test should still pass as it is: the title, the positive and negative labels, and unlocking with her password. That shows the password path is unaffected.